The cloud sign-in/welcome activity is written against opaque helpers and members whose short names (G_2, m_2, J_2, A_2, y_2, provider.c and the like) say nothing about what they do. Theme setup, edge-to-edge bars, navigation, view-model lookup and insets are hard to follow and risky to touch. It also still refers to the old names of the preference, theme and view-model classes that the surrounding code is renaming. I want this activity expressed in the standard AndroidX and AppCompat calls, using the new class names. What the user sees and how the activity behaves must stay exactly the same.

Today `onCreate` does several things in order. It applies the Main theme before `super.onCreate`. It decides `isLightTheme` from the app theme: false for Dark or PureDark, true for anything else. It then enables edge-to-edge with transparent system bar colours, calling `m_2.a` with a hand-built `J_2(status, nav, 1, I_2.z)` in the light case and `J_2.a(...)` in the dark case. After that it installs the toolbar through `K(toolbar)`. It finds the nav host with `F().B(...)` and reads its controller from a field named `u0`. It inflates graph 2131755008 through `((B_2) navController.B.getValue()).b(...)`, sets the start destination with `u(...)` and attaches the graph with `p(graph, bundle)`. It builds the view model through `d_2.m` and `provider.c`, rewires `busyLiveData` with `k` and `e`, and finally installs the insets listener through `G_2.l`. Each step is correct, but none of it can be read without guessing.

The fix is to map every call to the public API it plainly performs. `e_2.c` becomes `ContextCompat.getColor`. `m_2.a` becomes `EdgeToEdge.enable`. The two bar-style constructions become `SystemBarStyle.light(status, nav)` and `SystemBarStyle.dark(color)`. I am fairly confident that the explicit `1, I_2.z` arguments are what `light` supplies internally, but I want to check the resulting bar icon appearance on a device. `K` becomes `setSupportActionBar` and `F().B` becomes `getSupportFragmentManager().findFragmentById`. The controller is read with `getNavController()`, the graph comes from `getNavInflater().inflate` followed by `setStartDestination` and `setGraph`, and `k`/`e` become `removeObservers`/`observe`. `G_2.l` becomes `ViewCompat.setOnApplyWindowInsetsListener`. The theme and preference lookups switch to the renamed classes (`ActivityTheme`, `ThemeHelper.getThemeStyle`, `RenvoVoOptions`), and `CloudViewModel` comes from its new package.

One alternative is to keep the helpers and only rename variables around them. That leaves the real behaviour hidden, so I will not do it. For the view model I could call `provider.get(CloudViewModel.class)` and rely on the default key. Instead I keep the explicit `"androidx.lifecycle.ViewModelProvider.DefaultKey:" + canonical name` key, because the comment promises that any owner of this store using the default key gets the same instance. Writing the key out keeps that promise visible. `getCanonicalName()` replaces the old qualified-name lookup, and for a top-level class the two should agree.

Some edge cases need care. The old provider was also given `O()`, probably the default creation extras. `new ViewModelProvider(store, factory)` passes no extras, so I need to check whether the default factory needs them for `CloudViewModel`, for example for a saved-state handle. `getNavController()` throws on its own if the controller is missing, so the null check after it is now mostly redundant. It is harmless, so I keep it. The SignIn path must still attach the graph with a null bundle, and Welcome/Demo must still pass "type" through the existing Parcelable/Serializable branching. The insets listener must still receive the padding captured before it is installed. `setTitle(2131952821)` and the raw graph id stay as they are.

The same migration is happening in the sibling code. The fragments move from `u_2` to `Fragment`, `f1` becomes `onCreate`, the argument classes are renamed, and the preference and font classes get new names. This activity has to compile against those new names, so the changes land together. `SecretClickListener`, `ActivityStateObserver` and `InsetsListener` keep their current names here.

A test should launch the activity once for each of SignIn, Welcome and Demo. For each, it should assert the start destination and, where relevant, that the "type" argument arrives. It should also check that a fragment asking the activity's store for `CloudViewModel` gets the same instance as the activity. Bar icon appearance should be light for non-dark themes and dark for Dark/PureDark. Finally, the content frame's bottom padding should equal the captured base plus the insets.